Two splash-screen problems need fixing. If the user presses back while the splash is waiting on an ad, the app still opens its next screen some seconds later, even though the user has left. A config entry from the server that has a key but no value after the "$" separator should be ignored and keep any stored setting.

In Splash, createTimer builds an anonymous CountDownTimer and starts it without keeping any reference to it. When the activity is destroyed, for example after back during the ad wait, onDestroy only runs gc and clears the keep-screen-on flag. The countdown keeps ticking and probably launches the next activity from a dead splash. The fix is to store the timer in a field and cancel it in onDestroy, with a null check because the timer may never have been created. I'm putting the cancel in onDestroy, not onPause, so that a brief pause during the wait does not kill the countdown.

In the config parser, each "#"-separated entry is split on "$" and index 0 is read as the key. The switch cases probably read index 1 as the value. An entry like "pubid$" or "banner_share" yields fewer than two parts, so reading the value would fail or set a blank value. I'll skip any entry with fewer than two parts. Tests should check that a response such as "pubid$#banner_share" keeps the stored pubid. They should also check that backing out of the splash and destroying it starts no activity after the countdown would have ended.